The privacy save listener imports DisableSaveButton under an alias, SavePreferencesCallback. The alias hides what the callback actually does, and readers have to trace the import to find out. Refer to the class by its real name so the code reads plainly.

SavePrivacyClickListener currently imports DisableSaveButton from the privacy package but renames it SavePreferencesCallback with an import alias. The only use is where the callback is built with `this` and passed as the last argument after the two checkbox states and two `false` flags. The alias suggests a generic "save preferences" callback, when the class evidently exists to disable the save button. Anyone searching for DisableSaveButton's callers would miss this one. I'm doing the same cleanup elsewhere, such as with OtpNextAction and AccessCardContinueAction, so this keeps things consistent.

The fix is to drop the alias, import the class under its own name, and construct DisableSaveButton(this) directly. Renaming the class itself to match the alias is the other option. I'm not taking it, because that would touch every other user of DisableSaveButton. Behaviour doesn't change: it's the same class with the same constructor argument. So compiling is enough to check it, and no new test is needed.